The listener classes around the music library adapter use parameter names like musiclibadapter, hashmap, view1, dialoginterface and i. Nobody can tell what they mean without tracing callers. Rename them to say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In RingtoneClickListener, the constructor takes musiclibadapter and hashmap and assigns them to the adapter and map fields, and onClick takes view1. These names carry no meaning. The same pattern runs through the sibling listeners and MusicLibAdapter: parameters called i, arg0, dialoginterface, flag, uri1, plus a stray viewgruop and a local k for a File. I want the parameters named after the fields they fill, such as adapter and map, and the framework callbacks to use dialog, which and view. Because a parameter now shadows its field, each assignment must go through this. so it still reaches the field.

This is a rename only, with no change in logic. Javadoc that mentions a parameter by its old name has to change with it, such as "row i" in showDeleteStorageDialog and "i follows the order of ss" in RingtoneChoiceListener. Other files that still use the old names probably need a look as well. No new test is needed. The existing behaviour, such as ifChecked staying shared between the choice and confirm listeners, should stay the same, and the project only has to compile.